When a group banner section is bound with a null list, the view holder refreshes only the title. The banner row and the "more" click handler stay as an earlier bind left them. In a recycled holder that means stale banners and a stale click target show up. A null list should instead hide the banner row and make "more" do nothing.

Right now `bindBannerByTitle` does all its banner work inside `data.list?.let`. It sets the layout manager and adapter on `recyclerView`, assigns `groupAdapter.banners`, and wires `moreView`'s click. With a null list none of that runs. The holder keeps the previous item's banners and its more-click, and only the title, which is set after the block, updates. The comment even states this. Because holders are recycled, a section with no list can show another section's banners, and tapping "more" goes to the wrong place.

I'll add an `?: run` branch for the null case. It sets `groupListView` to `GONE` and clears the listener with `moreView.setOnClickListener(null)`. The non-null path also needs to set `groupListView` back to `VISIBLE`, or a holder hidden once would stay hidden when rebound with real data. I'll leave the title logic alone and rewrite the stale comment. A test should bind a list, then null, then a list again on one holder. It should check the row's visibility after each bind and that the more-click is gone after the null bind.